From a resource group's view, an application monitor offers Suspend Application Monitors and Resume Application Monitors dialogs, but pressing OK in either does nothing useful. The OK falls through to the cancel branch and only closes the dialog. Pressing OK should suspend or resume the monitors of the controller that owns the selected monitor. It should then report success or the error message. In XML mode, where the operation is not supported, it should say that the operation makes no sense there.

In processAction, each dialog's OK button has its own else-if branch keyed on the component. Nothing matches suspendAppMonitorButton or resumeAppMonitorButton, so their OK lands in the final else, which just calls hideDialog. I am adding one branch that handles both buttons, with a boolean recording which one was pressed. The target is a PowerHAAppMonitorResourcesNode, but the data service works per controller: suspendApplicationMonitors and resumeApplicationMonitors take the cluster id, the resource group name and the controller label. So I get the owning controller with getOwnedByController and pass its getOwnedByRGName and getLabel. One shared branch keeps the try/catch and the messages from being duplicated. Afterwards I show APPMONITORS_SUSPENDED or APPMONITORS_RESUMED with the controller label.

For the error path I follow the pattern the other branches probably use. I log at SEVERE, and a PowerHAException whose key is NOT_IMPLEMENTED_BY_THIS_BUNDLE shows NO_SENSE_IN_XML_MODE. Any other PowerHAException shows the suspend or resume error message with the label and the exception text. Those message keys need entries in the resource bundle, which I still have to check. I should also confirm that getOwnedByController is never null for a monitor under a resource group.

The test patches the XML data so the controller app_demo owns a monitor mon_demo. It then opens the rg_app navigator and selects the monitor. For each task it presses OK and asserts the XML-mode refusal DNZPHA991E appears, which proves the call reaches the data service. Finally it restores the file.